The Koin service factories do not compile. PrematchServiceFactory and its sibling factories declare their function type and parameter as an unresolved type `a` instead of Koin's parameter holder. They must build again so the DI module can register these Retrofit-backed services.

PrematchServiceFactory declares itself as a function from Scope and `a` to PrematchService. Its createPrematchService and invoke methods take a `parametersHolder: a` as well. Nothing named `a` resolves, so the class cannot compile. The file already imports org.koin.core.parameter.ParametersHolder, which is plainly the intended type: Koin definitions are lambdas over (Scope, ParametersHolder). I'll put ParametersHolder in all three places. The caching by name, built from the simple class name plus the optional qualifier suffix, stays as it is.

The same placeholder shows up in the other factories: SportsbookmobileApi, Favourites, TrefikStats, JalvedorHistory, Bonuses and Jalvedor. They need the identical fix. A few of them, such as FavouritesServiceFactory, probably also need the ParametersHolder import checked. BonusesServiceFactory and JalvedorServiceFactory call QualifierKt.named, which is the JVM facade name and isn't callable from Kotlin. Those should import and call the top-level named function instead. A test should pin down two things: resolving each factory through Koin yields an instance, and repeated calls with the same qualifier return the cached object.